The main base screen misbehaves in several ways. Tapping the location label, or the drawer entry that needs a location, goes ahead even when the stored latitude is "0" or "0.0". The broadcast receiver can be registered more than once and never hears an invalid-user broadcast. Back navigation sometimes pops two fragments, and the exit path keeps running after the app should close. Feed lists are filled from several background streams at once and can lose items. Marking one notification read resends requests for others. These should behave correctly and predictably.

The latitude checks in onClick and in the drawer handler use a negated OR: not "0.0" or not "0". A string can never equal both, so the condition is always true and a zero latitude is treated as a real location. I'll make it AND. In the location label branch, the else path now only asks for permission, so the user has to tap a second time. checkLocationPermission returns a boolean, so when it reports success I'll go on to onToolbarSelection in the same tap. The branch where latitude is null still only asks for permission, and I'm leaving that as it is.

registerBroadcastReceiver can be reached more than once, and every call registers mAppBroadcastReceiver again. I'll keep a receiverRegistered flag, return early once it's set, and set it only after registerReceiver succeeds, so a failed attempt can be tried again. The filter also needs "INVALID_USER", because the receiver is expected to react to that action and currently never gets it. Whatever unregisters the receiver probably needs to clear the flag too. I still need to look at that path, or the next registration will be skipped for good.

The feed builders for user preferences, Contentful items, notifications, campaigns, Yotto and surveys each run on Schedulers.io() and write to the shared feedViewBeanObject field and to unReadFeedList or readFeedList. Running side by side, one stream can overwrite the field before another adds it, and unsynchronized list adds can drop items. I'll wrap each create-and-add step in synchronized (NewBaseActivity.this), so creating the object and adding it happen as one step. A local variable would also fix the field race, but the field may be read elsewhere. Locking on the activity is the smallest change and keeps the existing structure. fetchImage and the video refresh stay outside the lock. I'm also fixing two operationXX calls. The user-preference path passes the bean class where the template class is expected, which is UserPreferenceFeedTemplate. The Contentful path builds YouTube templates too, so ContentFulYoutubeVideoTemplate also needs to be passed.

In the notification read path, after putting the current key into notificationRequest, the loop calls readNotificationApiRequest for every key in the map. Each tap resends all earlier requests. I'll send only the entry whose key matches the current one. Removing the loop completely would be cleaner, but filtering inside it is enough and changes less.

Back handling calls popBackStackImmediate inside the condition, which already pops, and then calls it again in the body. I'll test getBackStackEntryCount() > 0 instead, so there is exactly one pop. In the double-back exit branch, execution falls through after exiting and sets doubleBackToExitPressedOnce and the toast logic again. A return after the try/catch ends it there. locationNotLive has its schedulers swapped: it does its work on the main thread and delivers results on io, even though the consumer probably touches UI. I'll subscribe on io and observe on the main thread.

Tests should cover a few things. A stored latitude of "0" or "0.0" must not go to the location screen, and a granted permission should continue in the same tap. Calling registerBroadcastReceiver twice should register once, and an "INVALID_USER" broadcast should reach the receiver. One back press with one back-stack entry should pop exactly one fragment. Marking a second notification should send one request, not two. Running the feed loaders concurrently should produce every expected item in the lists.